If the event rating sheet is paused and then resumed, a comment typed afterwards is ignored. With a low star rating, which needs a comment, the sheet cannot send the rating. A comment entered after a pause should count just like one typed before it.

Today the comment field's text subscription, created while the view is set up, goes into the same `subs` CompositeDisposable as the state subscription, and `onPause` clears `subs`. So a pause also drops the comment watcher. The field itself is still there, but after the pause nothing forwards its text to the view model. Only the state subscription is meant to follow pause and resume, and the doc comment on `subs` records that the comment subscription is dropped too. The comment subscription needs a lifetime that matches the field's.

I'll move it into its own CompositeDisposable, `commentSubs`, and clear that in `onDestroyView` before calling super. I'll also update the comment on `subs` so it only mentions the state subscription. Re-subscribing on resume would look simpler, but the comment subscription is created with the view, so the view's lifetime fits better. The test should open and cancel the sheet once, reopen it at 2 stars, and drive the dialog to STARTED and back to RESUMED. Then it types a comment and submits. It should find exactly one `Events__AddUserRating` call, carrying that comment.